The composable stored in ChatTextStyles.alwaysOnlineMode wraps the wrong ChatActionLambdas singleton: it uses the title action. Wherever that slot is drawn, the wrong content or behaviour appears. It should wrap the collapse action so the screen behaves as intended.

Right now the static initialiser of ChatTextStyles reads ChatActionLambdas.titleAction and wraps it in a U0.d_2 with key 2097396926 and false. It stores the result in alwaysOnlineMode. The comment just above already warns that the field names here don't match the lambdas they hold, and that the right-hand side is what counts. So the fix belongs on the right-hand side, not in a rename. The field is probably read by name elsewhere, so renaming it would spread the change to callers for no gain. I'll point the local at ChatActionLambdas.collapseAction and keep the group key and the false flag as they are. The other entries, such as timetableEntryFormatter with addContactAction, stay untouched.

Reading collapseAction still loads ChatActionLambdas first, so the loading order the comment describes doesn't change. I still need to confirm that collapseAction exists as a ChatActionLambdas-typed static. I also want to check whether titleAction is still wrapped by another field or is now unused. A test should assert that the lambda inside alwaysOnlineMode is the same instance as ChatActionLambdas.collapseAction, and that the key stays 2097396926.